The view binding classes, ImageFrameBinding among them, depend on two helper types whose names are unclear: b_2 for the binding interface and c_2.a for child lookup by ID. Because of this they do not match the standard AndroidX view binding contract. Other code cannot treat them as ordinary ViewBinding instances, and readers have to work out what the helpers do. The bindings should implement the standard AndroidX view binding interface and use its standard child lookup. Their behaviour must stay the same: the same IDs, the same casts, and the same missing-view errors.

ImageFrameBinding currently implements b_2. Its static bind method looks up four children by numeric ID through c_2.a: two ImageViews, a second FrameLayout that is separate from the root, and a caption TextView. It casts each result. If any lookup returns null it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. I want it on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the lookup the standard generated bindings use. Judging by how it is called, c_2.a is probably that same lookup, so the behaviour should not change. Its exact traversal still needs a look before I rely on that.

The smallest fix is to swap the two imports, the implements clause and each lookup call. The null checks, the casts and the message text stay as they are. I could keep b_2 and c_2 and wrap them, or alias them, but that keeps the unclear names around. The sibling bindings (RecyclerListBinding3, ProgressCardBinding, CardAltBinding and others) get the same swap, so every binding shares one interface. After that, the r2 imports should have no users in these classes. I still need to check whether anything else references b_2 or c_2 before deleting them. The build also needs the viewbinding artifact on its classpath.

Some edge cases stay exactly as they are. A view of the wrong type under an ID still throws ClassCastException, not the missing-view message. An ID with no entry name still makes getResourceName throw before the message is built. A test should inflate the layout and check that bind fills all five fields. It should also show that frameEnd is a different object from root. Removing one child should give the same NullPointerException message as today. It should also check that the binding is an instance of ViewBinding.